In the WebSocket server's connection-open handling, connections are closed with bare numeric codes (1011 and 1000). Readers have to know the WebSocket spec to understand them. The close calls should state their meaning plainly, with no change to behaviour or to what clients receive.

In `onOpen`, the server either invokes the module's handler or rejects the path. If the reflective invoke throws, it logs the failure and calls `conn.close(1011, ...)` with the cause as the reason. If the path matches no module, it calls `conn.close(1000, "非法的路径: ...")`. These literals are the standard close codes for an unexpected condition and for a normal close. The Java-WebSocket library already exposes them as named constants on `CloseFrame`, so I'll import that and use `CloseFrame.UNEXPECTED_CONDITION` and `CloseFrame.NORMAL` in place of the numbers.

I'm choosing the library constants over local private constants because they are the canonical source and keep the codes in step with the library. The values are the same, so clients see identical close codes and reasons. I'm deliberately keeping the choice of 1000 for an invalid path as it is. Changing which code is sent would be a behavioural change beyond this cleanup. A test only needs to confirm the same codes, 1011 and 1000, still arrive for a failing module and for an unknown path.